When no D2D record is found, the error log in RPSJobService4D2D reads the node hostname through an explicit cast to InstantVMNode and needs an import just for that cast. The goal is the same log message without the cast or the dependency, so the code is simpler.

When d2d is null, the service logs "Failed to find D2D information for" followed by the hostname of the first instant VM node. It gets that node with rpsJob.getInstantVMConfig().getInstantVMNodes().get(0) and casts the result to InstantVMNode before calling getNodeHostname(). The cast and its import are there only to reach that method. Elsewhere in the project the node list probably now carries a type that exposes getNodeHostname() directly. Once it does, the cast is redundant, and dropping it keeps this class from depending on the concrete InstantVMNode type.

The fix is to call getNodeHostname() straight on the list element and delete the InstantVMNode import. The log text and the null check stay as they are. Edge cases do not change either: an empty node list or a null config would still throw here, just as before. I still need to confirm that getInstantVMNodes() is typed so this compiles. A test should check that the message still includes the first node's hostname when the D2D lookup returns null.